Several views in the chat user detail screen set their visibility with the bare numbers 0 and 8, and comments are needed to explain what those numbers mean. The same pattern shows up elsewhere in the app. Readers should be able to see the intended visibility directly in the code, without decoding magic numbers.

In ChatUserDetailAdapter, two setVisibility calls pass raw integers. The "more" link is hidden with 8 when entry.moreUrl is empty and shown with 0 otherwise. The item divider is shown with 0 when i < j - 1 and hidden with 8 otherwise, so the last item has no divider. The values are correct for View.GONE and View.VISIBLE, but a comment has to spell that out. That kind of explanation tends to drift away from the code it describes. I'll replace the literals with View.GONE and View.VISIBLE. The named constants carry the meaning themselves, and I don't want a local alias or helper that just hides the same numbers behind another name.

Behaviour stays exactly the same, because the constants have the same values. The ternary conditions remain as they are, so the empty-URL case and the last-divider case work as before. Once the constants speak for themselves, the comment near the more link that says "8 and 0 are View.GONE and View.VISIBLE" is redundant and can probably be trimmed. The same substitution applies in the listen controller, loading handler, shelf menu, rolling bar and simple dialog, including their getVisibility() == 0 checks. A test would only need to confirm that the more link and dividers still show and hide as before.